In the help page's gallery area, when the page opens before the layout pass has finished, the scroll buttons and touch handling get attached and then the binding is retried, so they can be set up twice. Separately, after a swipe the scroll view can stay partly scrolled, so the page that follows is shown offset. Binding should happen once, and each swipe should land cleanly on a page.

Right now bindGrallyArea finds the horizontal scroll view, registers the left and right buttons through addFocusView, installs the touch listener, and only then reads ads_scrollbar.getWidth(). If the width is 0 because layout hasn't happened, it posts a retry after 100 ms and returns. The retry runs the whole method again, so the buttons and listener get registered a second time, or more if layout is still slow. I'll move the width check right after the view lookup, so nothing is wired up until the width is known. Delaying the whole setup is simpler than guarding each registration against running twice.

The swipe handler decides a direction from nx and, after a 100 ms delay, calls setGrallyPage with +1 or -1. Whatever the finger moved the scroll view is still there at that point, which probably offsets how the next page looks. Calling ads_scrollbar.scrollTo(0,0) just before setGrallyPage resets that. A test should check that a delayed layout leaves exactly one click listener on each button, and that after a swipe the scroll offset is zero and the page index moves by one in the swipe's direction.